Screens need to tell whether the current context lays out right to left, for example to mirror arrows or flip padding for Arabic or Hebrew. Today there is no shared way to ask, so each caller would re-check the configuration itself. A single helper is wanted that tolerates a missing context.

The locale utility currently answers locale questions only. It reports the formatter locale, falling back to Locale.getDefault() when no application component API is available. Nothing in it answers whether layout runs right to left. Screens being built alongside this work, such as the community and component host code, probably need that answer when they mirror icons or arrange toolbars. Without a shared method each of them would read the resources configuration on its own.

I'm adding a static isRightToLeft(Context) that compares the context's configuration layout direction against View.LAYOUT_DIRECTION_RTL. I read it from the context's configuration rather than from the formatter locale, because layout direction is what Android actually applies to views. The locale could disagree with it, for instance when RTL support is off in the manifest. The parameter is nullable and a null context returns false, matching the null-tolerant style of the other helpers. This needs the View import. A test should check that an RTL configuration gives true, an LTR one gives false, and null gives false.